The key handler in GameCanvas for the three-label confirmation menu uses opaque names: the key code parameter is `i` and the result is `flag`. Readers have to trace the whole switch to learn what they mean. Give them descriptive names so the method reads clearly. Behaviour must not change.

`handleKey(int i, byte selected)` switches on `i`, which is plainly the incoming key code, since case -7 clears `GameConfig.isBusy`. It returns a local boolean `flag`. That boolean is set true only where the selection is accepted: `GameConfig.errorCode == 1` in the three-label branch and `errorCode == 0` otherwise. The method's doc comment already says it returns true only when index 1 or index 0 is confirmed. So the names hide meaning the comment already states. I'll rename `i` to `keyCode` and `flag` to `confirmed`, which matches the comment.

This is a pure rename of a parameter and a local variable. The signature's types and order stay the same, so callers don't need to change. The switch cases, the wrap-around logic and the `isBusy` updates are untouched. I'll only check that every use of `flag` and `i` inside the method is renamed. A test, if wanted, can pin down that the method still returns true only in the confirm branches and false for -7 and the navigation keys.